The click dispatcher no longer compiles. Several screens and view holders it routes clicks to have renamed the members it calls, so its call sites are out of date. Dispatching needs to work again with exactly the same click behaviour as before.

ClickDispatcher switches on an integer id and casts the target to a concrete class before calling into it. Several of those calls now point at members the targets probably no longer expose under the old names. Case 16 calls pageContext.refresh on BasePortfolioActivity. Case 18 calls PurchaseActivity.handleBottomSpaceClick, and case 20 calls AgreementViewHolder.onClick. Case 25 calls SettingActivity.handleClick. Case 27 reads act.page on StartPageActivity, then uses its preferences. The fix I want is to point each call at the current name: refreshPage, handleClick, handleClick, onClick and pageContext. This is a rename only. I am not adding wrappers or changing behaviour, and I am not touching the ids or casts.

The BranoNia session and overlay code is being tidied in the same pass, but this file does not depend on it. Before finishing I still need to confirm that each new name has the same signature and meaning as the old one. The main risks are case 27, whether pageContext exposes preferences, and case 25, whether onClick takes a View. A test should dispatch each of these ids and check that the matching handler runs.